In the main activity component test, attaching a watch fragment to the activity currently fails during injection. It stops at the fragment's panel view, which no binding provides, so the test can only assert that injection throws on "panelViewProvider". The fragment's panel view, offline video store and state streams are only assigned and never read. Injection should get through to the last field, so the test can check what the fragment actually receives. The test should then move on to find the next real gap, which shows up when the fragment starts.

Today the test adds a WatchFragment to the activity with commitNow and expects a RuntimeException. It walks to the root cause and checks that the message names panelViewProvider. The fields before that are already traced in the comment: the data source is the module's interaction logger (case 61), the view model owner is the activity's pane manager, and the watch layout controller is case 393, built over the graph's config values. Injection halts because no case builds a PanelView. The offline video store and the state streams likely have the same problem. Nothing reads any of them; injection only assigns them. So the honest fix is to leave them absent rather than build fake overlays. In the test-side fragment setup I make panelViewProvider, offlineVideoStoreProvider, the activity component's activityStateChangesProvider, and the app's foreground, network and playback state providers all yield null. The graph's existing network state binding is a different type, so it can't be reused here.

In this test, injection now has to succeed. If the fragment goes straight to resumed, it would fail somewhere later and hide whether injection finished. So I first cap its lifecycle at CREATED with setMaxLifecycle and commitNow. Then I assert the results. The fragment's themeHelper should hold the activity. Its appVisibilityTracker should be the graph's appVisibilityTrackerProvider value. panelView should be null. The existing check on watchLayoutState should still pass.

Next, raising the max lifecycle to RESUMED should still fail, but now at start. bindStreams binds the player state binder first, and nothing sets it, so the root cause should be a NullPointerException whose message names playerStateBinder. I check both the exception type and the message, so a different failure can't pass by accident. The comment gets rewritten to say injection reaches the last field and why the absent fields are null.